In the e-money category list, rows that should show the default provider logo sometimes show another provider's logo after scrolling. Also, loading a further page of products into a non-empty list announces the new items at the wrong positions, so the list redraws incorrectly. Both should behave correctly.

When binding an EmoneyProductsViewType row, one branch loads the logo through Picasso into providerLogo. The other branch just calls setImageLogoDefault. Because the view is recycled, a Picasso request started for an earlier item can still be in flight. It then finishes and overwrites the default logo with the wrong image. Calling Picasso.get().cancelRequest on providerLogo before setting the default drops that pending load. I prefer this to clearing the drawable by hand, because only cancelling stops the late callback.

In setObjectsList, which per its comment appends and never clears, the position counter i starts at 0. So notifyItemInserted reports positions at the front even when items already holds entries. Starting i at items.size() before the loop makes each notification match the index where the item is actually added. An empty list behaves as before. Tests should append a second batch and check the inserted positions, and check that a recycled default-logo row keeps its default image.